Screens that load data in a LaunchedEffect, such as multi-view, guide and home, can end up showing stale lists. When a load is cancelled because its key changed or the screen left, its result should never overwrite state or replace a newer load's result.

In MultiViewScreen the LaunchedEffect keyed on repo assigns channels from runCatching { repo.liveStreams(null) }.getOrDefault(emptyList()). runCatching catches everything, including the CancellationException thrown when the effect is cancelled. So a cancelled load drops to the empty default and the assignment still runs, writing an empty list into channels. When the key changes, that write can land on top of the result of the effect that replaced it. The guide and home screens follow the same pattern with their own keys.

I want to keep runCatching, because it turns real network errors into an empty list. So after getOrDefault I call ensureActive() in an also block, before the assignment. A cancelled effect then throws there and writes nothing. Rethrowing from inside runCatching would also work, but I'd have to repeat it everywhere. A test should change repo while liveStreams is suspended and check that channels ends up holding only the newer load's data.